When the adapter sends a data-object message over JMS, the outgoing JMS message does not get the object's data. An object that implements IDataObject should carry its XMapMessage content, and any other data object should carry each mapped property as a named field.

At present the CT_DATA_OBJECT branch casts the message to MapMessage and hands it to getDataObject. That fits the inbound direction, but here the job is to fill jmsMessage, and the message is a plain data object, so the cast is probably wrong. I look up the partition with schema.getMessagePartition(context) and branch on isImplementsDataObject. If it is set, I pass the object's getXMapMessage() to the transport's convertMessage, which means casting transportService to AbstractJMSTransportService. If not, I walk getFieldPartitions(), read each property with getMethodProperty by its DO name, and put it on jmsMessage under the schema field name, skipping nulls.

Reflection or conversion can throw, so on any exception I print the stack trace and return null. Otherwise I return jmsMessage. Tests should cover both branches: the IDataObject map content shows up in the JMS message, mapped properties land under their schema names, and null properties are left out.